The booking model and booking store now use general trip wording, but the booking details screen still calls the old cruise-specific methods. It therefore no longer builds. It should again show the cruise line, record the selected peculiarities and save the booking as before.

Today the screen fills textViewCruiseLine from booking.getCruiseLine().name. On save, it adds each chosen peculiarity, with selected true and emailChecked false, through booking.addCheckItem. It then persists the booking with BookingStore.saveBooking and starts BookingSaved with the booking in the BOOKING_INFO extra. Those names are gone from the booking API. The adapters and CustomBookingsList already call getOperator, addDay and saveTrip, so I move this screen onto the same names: getOperator, addDay and saveTrip.

I do not add the old names back as thin wrappers. Every other caller has already moved, and two vocabularies would drift apart. CustomBookingsList now saves custom bookings through saveTrip as well. I still need to check that saveTrip stores a regular Booking in the regular table and not on the custom path. The string resources, the intent extra key and the BookingSaved hand-off stay as they are. A test should check three things: the cruise line label shows the operator's name, every checked item ends up on the saved record, and BookingSaved receives the booking.